The app-start test waits a fixed 1.5 seconds before taking a screenshot of the launched main screen. That is slow, and it can still capture a half-loaded screen. The test should wait until the screen is actually ready: laid out and, when a city is configured, showing its recommended shops.

Right now the test launches MainActivity and checks that the application is a FirstApplication. It then calls Backend.await(() -> true), sleeps 1500 ms, and awaits again before drawing the decor view into a bitmap. The await with a constant true condition only drains pending work once, so the sleep is what actually gives the home screen time to settle. On a slow run that is not enough. It also says nothing about what "ready" means, and if the decor view still has zero width, Bitmap.createBitmap fails.

I want to replace the sleep with concrete readiness conditions. First, always await a decor view width greater than 0 so the bitmap has real dimensions. Second, when the xyj.location.city system property is set, the home fragment should load recommended shops. In that case I await home_fragment_recommend_shop_listView having a non-null adapter with at least one item. With no city set, I probably shouldn't expect shops at all, so I skip that condition rather than hang. The test should then pin down that the screenshot is taken only after layout and, when a city is configured, after the shop list is populated.